Several particle classes in the braravex particle package repeat the same per-tick aging code: save the previous position, count the age up, and die once past the maximum age. They should share one place for this, so a later fix to aging applies to every particle instead of only some copies.

FXBeamBore's onUpdate only saves prevPosX/Y/Z, increments particleAge and calls setDead once the age is at or past particleMaxAge. SpherePart, FXFlameShot, SplatterPart and PortalPart each carry the same four lines before their own work. I am moving that shared code into an abstract AgingFX base class over EntityFX. Its onUpdate does the aging and then calls a protected tick() hook, which is empty by default. I prefer this to having each subclass call super.onUpdate() first, because the order is fixed in one place and a subclass cannot drop the aging by mistake. The beam has no per-tick work of its own, so it overrides nothing.

One edge case: tick() still runs on the tick the particle is marked dead, as it did in the inlined version, so the behaviour stays the same. The constructor signatures look compatible with AgingFX's protected constructor, but each subclass's super call still needs a check. A test should pin down that a beam dies after particleMaxAge ticks and that prev positions track the current ones.